The H5 page test for the sale-order menu is unreliable. Tapping the "销售订单" menu item should open the web page for the sale order list, but the test depends on the web engine's last loaded JavaScript call, and it may pick up an activity left over from earlier steps. It should check only what the menu click starts, so that it passes or fails on the menu alone.

Right now the test clicks the first menu child and hands `shadowOf(host).getNextStartedActivity()` to `H5Host.open`. Then it reads the last entry in `H5Host.engine().loaded` and matches it against a `javascript:toPage('/bill/saleorder/list?Version=...')` pattern. That ties the result to how the H5 activity boots the engine and to the Version number it adds. Worse, the next started activity may not come from the click at all. Bundle install or earlier setup may already have queued one, and the test would then open the wrong thing.

I plan to clear the application shadow's queue of started activities just before the click. That way the next started activity is the one the menu launched. I will assert that its component class is `H5WebActivity` and that its `IndexPath` extra equals "/bill/saleorder/list". This pins down the menu's job, which is choosing the page and its path, without driving the web engine. The Version query no longer matters here. This file needs the `RuntimeEnvironment` import, and probably `Intent` and `assertEquals`, if they are not already imported.